The native-ad paid-event path in ClickEventHandler depends on an opaque class, A0_2, that lives in the androidx.recyclerview package. It exposes meaningless fields t and s, and the handler has to cast t to MainActy. This makes the ad-revenue logging hard to read and easy to break. The native ad callback should be an app-owned class with clear field names, and the "ad_view_paid" event must keep logging the same value, currency and precision.

For type 4, onPaid casts target to A0_2. It then reads the untyped field t, casts that to MainActy and logs "ad_view_paid" through its analytics, putting micros divided by 1,000,000 into the bundle. MainActy.load builds the same A0_2 with kind 0 and sets t to the activity and s to the view. The class sits in a library package and says nothing about what it does. My plan is a NativeAdCallback in the ui package that implements NativeAd.OnLoaded. It has a typed MainActy field named activity and a View field named screen. Because activity is typed, the cast in ClickEventHandler goes away, and the stale import of A0_2 can be dropped. I'll also rewrite the comment on the type dispatch to match the new names.

Other places must change too. MainActy.load needs to build the new callback, and BackAndAdsTest needs to construct it and set activity. The onLoaded body probably has to keep the old behaviour: set nativeAdLoaded, attach a ClickEventHandler with type 4, and show the ad in fl_adplaceholder. If screen is left null, as in the test, onLoaded would fail, but onPaid only touches activity. The test should check that an AdPaidValue of 1500000 logs "ad_view_paid" with value=1.5.